In the time-travel screen, the "biaoqing" (expression) and "manhua" (cartoon) branches each pick a style code from the current banner's label and pass it to `imageHandleBeautify`. Both store that code in a local called `bonus`. The name says nothing about what the value is, so readers have to trace it to learn it is an expression or cartoon style identifier. The local should be named for what it holds in each branch. Behaviour must not change: the same codes are sent, and the empty-string fallback stays as it is.

Today each branch reads `banners!![pos].bannerAge` for the banner at `mBinding.banner.currentItem` and checks it against Chinese labels with a chain of `contains` calls. In the expression branch that gives "classic_white_teeth", "liwo", "cool" or "tight_smile". In the cartoon branch it gives "jpcartoon", "hkcartoon", "classic_cartoon" or "tccartoon". The result goes into a `var bonus` that starts as an empty string and is passed to `viewModel.imageHandleBeautify` with "9" or "1" as the last argument. The name `bonus` is misleading. It suggests a reward or an extra, when the value is really the style selector for the beautify call.

I'll rename the local to `expressionType` in the "biaoqing" branch and `cartoonType` in the "manhua" branch, so each name matches its own domain. I'll also update the comment that says an unmatched label leaves the value empty and still submits it. Sharing one generic name across both branches would bring back the vagueness. Pulling the label-to-code mapping into a map or helper is tempting, but that goes beyond a naming fix and could quietly change the order of the `contains` checks. The order matters: "张嘴笑" and "梨涡笑" are checked before "微笑", so a more specific label wins.

These are local `var`s, so nothing outside this method refers to them and no other code needs to change. A test, if one is written, should confirm that each banner label still produces the same code and the same mode string. It should also confirm that an unmatched label still sends an empty string.